Some comments in DeviceNamePresenter are awkward or misleading. One is a long comment line that wraps badly. Another says nameSubscriber "clears the view" when it only dismisses the loading dialog on success. The comments should read cleanly and describe what the code actually does, so maintainers are not misled.

In the result handler, the comment before the switch on interfaceManager.getDeviceType() runs past a comfortable line length. Its break falls in an odd spot, leaving "above." alone on the second line. I'll rewrap it so "view.dismissLoadingDialog above." sits together. The meaning stays the same: only PAAS_TYPE and SDK_TYPE act on the result, and other types just get the dismissal that runs earlier.

The SDK branch comment, next to the else that calls view.dismissLoadingDialog and view.showSaveFailed(index), says nameSubscriber "clears the view" on success. The accurate claim is narrower: on success, nameSubscriber dismisses the loading dialog. I'll say exactly that, which matches the similar wording cleanup in ApNamePresenter's handler comment. Before committing, I still want to confirm that nameSubscriber's success path really calls the dismissal. These are comment-only edits with no behaviour change, so no test is needed.